Tapping a city in the hot-city list on the change-location screen should select that city, the same way picking from the other lists does. The screen now sets the view's `onItemClickListener` property and expects a `SimpleAddressBean` for the tapped city.

`HotCityView` builds its `hotCityAdapter` as `LocationHistoryAdapter(this)`, handing the view itself to the adapter. Nothing in that setup turns a tap into a `SimpleAddressBean`, and nothing passes one to the public `onItemClickListener`. The activity now wires `cityAdapter.onItemClickListener = { setSelectedAddress(it) }`, so a tap has to reach that callback. Passing `this` does hint at another approach: make the view implement some listener interface the adapter calls. I'd rather give the adapter a click lambda. It keeps the mapping next to the listener it serves and doesn't tie the view to the adapter's callback type.

In the lambda I ignore the position. I map `entity.locateHistory` through `LocateHistoryMapper.toAddressBean` and invoke `onItemClickListener` with the result. An entity with a null `locateHistory` does nothing, and so does a listener that hasn't been set. I'm also importing the `hide`/`show` helpers, probably for toggling the view's visibility elsewhere in the class. A test should check three things: a tap on an item with history delivers the mapped bean once, an item without history delivers nothing, and an unset listener doesn't crash.